The user command console has two faults. Running changepwd with "user,password" to set another user's password checks the wrong field, so it misbehaves. And when its input ends without a quit command, the console never exits. Another user's password should change correctly, and the console should finish when its input runs out, so scripted sessions can complete.

In the changepwd handler, input is split on commas. The branch that decides whether to set another user's password compares values[1], which is the password, against the signed-on user name. So "guest,system" typed by system skips the first branch, because the password matches the signed-on user name. In cases like "system,guest", the outcome is also decided by the password rather than the user name. The fix is to compare values[0] instead. When the name is the connected user, or only one field is given, the else branch calls changePassword. It currently passes values[0], which in the two-field case would be the user name. Using the last element covers both the single-field and the "self,newpass" forms.

The main loop spins on readLine returning null once stdin is closed. I'll make null exit the loop, the same as a confirmed quit, rather than inventing a separate exit path. The test should start a server and pipe a script into the console. The script signs on as system, changes guest's password to system, signs off, and signs on as guest with no quit at the end. It should then assert that the process ends, that the output contains no "Error", and that "You are signed on." appears exactly twice.